The load-failure callbacks in the Noxmobi adapter take parameters named `i` and `s`. These names say nothing about what they carry, so the callbacks are hard to read and maintain. They should be renamed to describe an error code and an error message, with no change in behaviour.

In the two anonymous listeners, `onLoadFailed` receives an int and a String named `i` and `s`. It forwards them unchanged to `listener.onLoadFailed` when a listener exists. A third callback, `loadFailed`, uses the same opaque names. A comment inside it notes that the incoming code and message are replaced by a fixed code 1 and a generic message. With names like `i` and `s`, a reader can't tell at a glance which value is being dropped there.

I am only renaming parameters. The two `onLoadFailed` overrides get `errorCode` and `desc`, and the forwarding call is updated to match. `loadFailed` gets `errCode` and `message`. Its body is left alone, so it still ignores these values as the comment describes. Parameter names are local to each override, so nothing else in the project needs updating and signatures stay identical. No new test is needed. Existing behaviour around failure forwarding should stay the same, including the null-listener guard.